In PatchFileCheckColumn, the private helper that decides whether an entry can be selected or edited is named as if it reports the row's selection state. It actually checks membership in the owner's known set. That misleads anyone reading the selectability and editability logic. Rename it to match what it checks, with no change in behavior.

Right now the private helper isSelected(EntryInfo) returns whether PatchFileSelector.getKnown(owner) contains the value. Its own doc comment already says a value can be selected or edited only if the owner's known set contains it. The name "isSelected" reads like a query about the checkbox or row selection state, though. In a check column that is exactly the wrong idea to suggest. Both isValueSelectable and isEditableValue call it, so the confusion spreads to both paths. I'm renaming it isKnown, which says what it tests. I'm not inlining the getKnown call at both call sites, because keeping one helper leaves the rule in a single place next to its comment.

This is purely a rename. The casts to EntryInfo, the lookup and the return values stay identical. The method is private, so only those two callers inside this class need updating, and nothing outside can depend on the old name. A test only needs to confirm that a value in the known set is still selectable and editable, and one outside it is still neither.